The document serializer that turns a stored recurring template back into a bill or credit note still depends on the old invoicing contact registry, contact, credit-note, numbering and treatment-amount types. The transaction service, the recurring template and the payment-edit journal entry already work with the ledger2 equivalents. Because of this mismatch, the serializer can no longer be wired up next to the transaction service, and it cannot restore documents whose contact and allocation rows come from the new model. It needs to read templates against the same contact book, numbering and allocation types as the rest of invoicing.

Right now `toEntry` resolves the party through `lookup.getById(record.typeCode)` on a `ContactRegistry`. It resolves the source and target money accounts from the ledger context. It then builds either a `Bill` or a `CreditNoteTransaction` from the template's groupId, label, codec, description, job and resolved rows. Finally it walks `memo.getAllocations()` as `TreatmentAmount` rows and calls `addPayment` on each row's `treatment`. The constructor stores a `ContactRegistry` and a `DocumentNumbering`. Those no longer line up with `TransactionService`, whose constructor now takes a `ContactBook` and `DocumentNumbers`. They also miss `RecurringTemplate`, which now builds `typeCode` from `Contact2.getId()` and splits `ItemAmount` rows.

I'm switching the serializer to the ledger2 types rather than adding a conversion layer between the old and new contact and amount classes. The template and the service have already committed to the new model, so an adapter would only keep two parallel object graphs alive and risk payments landing on a different object than the one the ledger holds. The lookup becomes `ContactBook.findById`, which is the same call the edit-payment entry now makes. The credit-note branch constructs a `CreditNoteLine` with the same arguments as before. The allocation loop iterates `ItemAmount` and adds the payment to `alloc.contact`, which is the field name that class exposes. The name reads oddly for what is probably the paid item, so I still need to confirm it holds the object whose `addPayment` restores the paid amount. I also need to confirm that `Bill` accepts a `Contact2` as its party.

There are edge cases to look at. I don't know whether `findById` behaves like `getById` when the typeCode is unknown, whether it returns null or throws, and that needs a look since the result goes straight into the document constructors. The raw `List<ItemAmount>` cast on `getAllocations()` stays unchecked. Any row of another type would fail at iteration, so `Bill` and `CreditNoteLine` must both populate their allocations with `ItemAmount`. Callers that construct `DocumentSerializer2` have to pass a `ContactBook` and `DocumentNumbers`, so their wiring probably changes alongside this.

A test should round-trip both branches. It should build a template from a `Contact2` and a few `ItemAmount` rows, convert it once, and check three things: the resulting document's party is the same instance the contact book returns for that id, the credit-note path yields a `CreditNoteLine` carrying the source account and invoice, and each allocated item's paid amount rises by exactly its row amount.